The composable lambdas in ComposeLambda2 decide whether to run their bodies by calling R through the fully qualified name xyz.gardadex.manager instead of asking the composer they were handed. That gate belongs to the b71 instance passed in as composerArg. As written, it is asked of something that is not the current composer, so it probably does not resolve or does not reflect this composition's state. Every lambda body in the class should be gated by the same renderer it draws with, so that skipping and recomposition behave consistently.

Each lambda in this class casts composerArg to b71 as renderer and unboxes flagsArg into mask. It then guards its body with a two-argument check. The first argument is mask & 1. The second is a comparison of mask against 0x11 and 16, or against 0x13 and 18, and a few places fall back to an inactive flag when that comparison fails. Right now that check is written as a static-looking call, xyz.gardadex.manager.R(...). Everything inside the bodies already goes through renderer: h, f, M, j, l and the T field. The gate is the only part of the protocol that reaches outside the composer it was given.

The problem is that the skip decision is a question about this composer's state: whether it is skipping, and whether its inputs changed. It cannot be answered correctly by anything other than the composer itself. The qualified name reads like a package path, and I'm not sure any class reachable under it offers an R with this signature. More likely the call does not compile, or it binds to something unrelated. Either way, the gate is not consulting the renderer whose M and h calls the bodies rely on. If the gate and the remembered-value calls talk to different objects, slot bookkeeping drifts.

The fix is to call R on renderer at every site, with the same two arguments unchanged. I'm not adding a helper or a shared static wrapper. The code already calls every other composer operation directly on the instance, and a wrapper would only hide which composer is being asked. I still need to confirm that b71 exposes R(int, boolean) returning boolean. If it does not, that method has to exist on b71 before these call sites compile.

The conditions themselves must stay exactly as they are. The existing comments spell them out. With 0x11, only 16 (bit 4 set, bit 0 clear) makes the second argument false. With 0x13, only 18 (bits 1 and 4 set, bit 0 clear) does. The ternary forms that substitute inactive when the comparison fails have to keep that fallback, because there the second argument is false only when the comparison fails and inactive is also false. The lambdas that fold renderer.f(padding) or renderer.f(span) into mask before the check also need their order preserved, so the gate sees the updated bits.

This needs care because there are many sites: several top-level lambdas, nested ones deeper in the class, and the span-based one near the end. Missing one would leave a lone body gated by the wrong object. I'll search the class for any remaining reference to the qualified name afterwards, and probably check the rest of the project for the same pattern, since other composable lambdas likely share it.

A test should pin down the gate's truth table through the renderer. With mask 16 on a 0x11 site, or 18 on a 0x13 site, and inactive false where it applies, the body should not run and the else branch should. With mask 17, or any value whose masked bits differ from the sentinel, the body should run. It should also confirm that remembered values obtained through M stay stable across two passes with the same renderer. That shows the gate and the slot table belong to one composer.